When a PDF attachment is added to a member, it appears among the member's attachments and downloads byte for byte. The test for this stops there, though. Nothing checks that the note the file was filed under also lists it. The note should show the attachment under its plain file name, "care-plan.pdf", so users opening the note can find the document.

The existing DocumentServiceTest flow adds a PDF and checks three things. It finds the attachment through the member's attachment search, it checks that the repository identifier ends in ".pdf", and it checks that downloading that identifier returns the same bytes. It never looks at the note side. A note could therefore fail to list the file, or list it under the repository path instead of its name, and the test would still pass. I want to extend that same test rather than write a new one, because the attachment it just created is the natural fixture.

I'll bind a NoteBusinessServiceImpl to the same session with ServletTestSupport.bind. Then I'll run a GetNoteRequest for member "M0001", note 1, and scan getAttachmentList() for a NoteAttachmentDTO whose getNoteFullPath() equals "care-plan.pdf". I use an OR-accumulated flag rather than checking an index, because the note may carry other attachments and their order isn't something I want to depend on. The assertion message names the intent: the note lists the file by its file name.

Note 1 being the note this attachment lands on is an assumption, and it needs a look against the seed data. If the note service currently reports the stored repository path, the service has to change so the note carries the bare file name.